The data-transfer address check accepts DB addresses whose separator is any character, so something like "DB1xDBB4" or "DB1-DBB4" passes as a valid "DB1.DBB4"-style address. Only a literal dot should be accepted between the block number and the DBB part, so malformed addresses are rejected.

When the product is not IDEC and the address is not local, DataTransferAddressHandler builds a regex that allows DB block addresses. In that DB alternative, the dot between the block number and "DBB" is unescaped. In Java regex an unescaped dot matches any single character, so almost any separator is accepted. The pattern is then compiled and matched against the address, so the bad separator gets through validation. The fix is to escape the dot as "\\." in the Java string literal. I could use a character class "[.]" instead, but escaping is the usual idiom. The other alternatives (V/Q/I/M byte and VX/VR) are left as they are.

A sibling DataTransferAddressHandler has the same DB alternative with the same unescaped dot, so it needs the same fix. Other validators that handle DB addresses probably deserve a look too. A test should check that "DB1.DBB4" still matches in the non-IDEC, non-local branch. It should also check that "DB1xDBB4" and "DB1-DBB4" no longer match. Byte addresses such as "VB10" should keep working.